In the farming business list, tapping a row or its transactions-summary button while the list is changing (for example, just after an item is removed or during a layout pass) can hand an invalid position to the screen-opening callbacks. That can crash or open the wrong record. Such taps should simply be ignored.

The view holder's click listeners already read `getAdapterPosition()` at click time, so an insert or removal after binding does not send a stale index. But that call returns `RecyclerView.NO_POSITION` when the holder has been removed, or when pending adapter updates have not been laid out yet. The current code passes that value straight into `listener.openNextScreen` and `listener.openSummaryScreen`. The listener probably indexes into a list with it, and a -1 index would throw or pick the wrong item.

I'll read the position into a local variable and call the listener only when it isn't `NO_POSITION`. That check belongs in the adapter, not in every listener implementation. Both click handlers need the same guard, and I'll leave the existing comment about reading the position at click time as it is. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that neither callback fires. It should also check that a normal click still passes the correct position.